Once the app targets Android 12 or newer, scheduling the local notification alarm from this broadcast receiver crashes, because the platform rejects pending intents that do not declare whether they are mutable. Rescheduled notifications must keep working on new Android versions without breaking older devices.

Right now the receiver builds the alarmEventReceiver intent, copies eventData into it as extras, and wraps it with PendingIntent.getBroadcast using request code 0 and a flags value of 0. From Android 12 onward, an app that targets that level has to state mutability explicitly, so this call probably throws and the alarm is never set with AlarmManager. The same pattern turns up elsewhere, for example the SMS sent intent in the carrier billing code, so I am fixing it the same way everywhere.

I choose FLAG_IMMUTABLE rather than FLAG_MUTABLE because the intent is complete when it is created and nothing needs to fill it in later. That flag only exists from API 23, so I gate it on Build.VERSION.SDK_INT >= M and keep 0 below that. This file probably needs an android.os.Build import, which I still need to check. A test should confirm that on API 31 or higher the alarm is scheduled without an exception and still delivers the extras, and that older API levels pass 0 as they do today.